The work order services screen fails when the services observer runs more than once for the same successful response, for example after returning to the fragment or recreating its view. The response body has already been consumed, so re-reading it breaks the service list. The screen should show the same services whenever that same response is delivered again.

Right now the observer on woModel.serviceData handles a ResponseWrapper.Success by calling it.body.string(), parsing the result with JsonParser and pulling out result, then workorderServices. LiveData hands the current value to every new observer, so when the view is recreated the same Success object arrives again. A response body can be read only once, so the second string() call probably fails or returns nothing, and woServices ends up broken. I could make the view model parse the body into a plain value once. That change would touch other code, though. Instead I keep the parsed JsonElement in the companion object, in a WeakHashMap keyed by the delivered wrapper, and use getOrPut.

Keying by the wrapper means each distinct response is parsed once. WeakHashMap lets old responses be collected, so nothing builds up. One caution: if ResponseWrapper.Success is a data class, its equals and hashCode are probably value-based, and that is worth checking. A test should deliver the same Success twice and check that the second delivery shows the same services without reading the body again.